The marker settings view model no longer builds against the current device state store and firmware keeper. The store's state now emits BaseInfo, and the keeper is reached through a different accessor. The marker settings screen still needs to show the selected marker's stored firmware version as "major.minor", refreshed whenever the device state changes.

markerDateLiveData maps DeviceStateStore.getInstance().state through a Function typed on DeviceState. That state LiveData now carries BaseInfo; PanelViewModel types the same field as LiveData<BaseInfo>. So the map's input type no longer matches. The mapped value is never read in apply. The emission only acts as a trigger: apply looks up findSelectedMarker(), takes its generation, and reads the stored marker version from FirmwareKeeper. So I only need to retype the Function and its apply parameter to BaseInfo and swap the DeviceState import for BaseInfo. I could remap over the store's markers LiveData instead, but that would change when the text refreshes, and that isn't the goal here.

The keeper call also needs updating. The fragment reaches it as FirmwareKeeper.instance, so I'll use that here in place of INSTANCE. I'm keeping generation.code on the marker's generation as it is, though that field is probably worth a check against the current type. The null paths must stay the same: no selected marker, no generation, or no stored version all give a null string. A test should pin the formatting, {5, 2} giving "2.05" and {12, 3} giving "3.12", and check that a new state emission recomputes the value.